The interstitial ads manager has small readability problems that make the code harder to follow. The provider-weight comparison parses each weight string by boxing it and then unboxing it again. In the credentials request code, the local URI builder has an odd, unclear name, and that name is repeated in both branches. I want these spots tidied so they read naturally. Nothing observable may change: the same provider must win a weight comparison, including ties, and the request URL must keep its parameters, order and encoding. This is part of a wider naming cleanup across the app.

Right now the manager picks which provider shows an ad by comparing the weight of the current video provider with the weight of the current image provider. Both weights are strings. Each one goes through Integer.valueOf and then intValue, which creates an Integer object only to take the int back out. Integer.parseInt gives the same primitive result directly and throws the same NumberFormatException on bad input. So the comparison keeps its meaning: the video provider wins only when its weight is strictly greater, and a tie still goes to the image provider, as the comment says. Both indexes must still be in range of their lists. The change does nothing about that precondition.

The credentials request builds its URL with a Uri.Builder held in a local called builder_1, in two branches split on whether sdkPlugin equals "none". The "_1" suffix suggests a second builder exists, but none does, and each branch is its own scope. So both can simply use builder with no clash. I am not merging the two branches into one builder with an optional plugin parameter. That would be a neater shape, but it is more than a rename and would make the change harder to review. Here I only want to rename things, with no change in behaviour. The scheme, authority, path segments and query parameters stay exactly as they are, in the same order.

This matches the other renames going on alongside it, such as density, adCycle and api, and the dropped redundant String.valueOf wrappers. Tests should confirm that equal weights pick the image provider, a higher video weight picks the video provider, and a non-numeric weight still throws. They should also confirm that the generated URL is byte-for-byte identical with and without the plugin parameter.